Two spots in the preferences code are hard to read. The lower-screen setting compares and falls back using bare numbers, even though named constants for its modes sit right above it. The per-game mod switch uses a local variable with an awkward trailing-underscore name. Both should read clearly, and how they behave must not change.

Right now lowerScreen reads "lower_screen" with a default of 0. It keeps the value only when it is between 0 and 2 inclusive, and otherwise returns 0. The constants LOWER_STATS, LOWER_OFF and the others are declared on the line just above, and LOWER_STATS is 0 and LOWER_OFF is 2. So I can use those names for the default, the bounds and the fallback without changing any result. LOWER_COMPANION is 3, so it stays outside the accepted range exactly as before. I leave that as it is, since this is a cleanup and not a change in behaviour. I keep the comment that says stored values outside 0..2 read back as LOWER_STATS, because it still describes the code.

In modOff, the set called off_ sits next to the boolean parameter off, which is confusing. I'm renaming it to offMods. The read–modify–commit flow stays the same. A test should pin down that lowerScreen returns 0 for stored values of 3, −1 and 5 and returns 0..2 unchanged. It should also check that modOff still adds and removes a mod name in the stored set.